On a full refresh, the content screen needs to clear the literature repository's cached article lists and genre lists, for one literature type or for all of them. Today the screen cannot reach those caches, so a refresh can keep serving stale content. This should be fixed so refreshes actually reload.

The repository holds three in-memory caches with no expiry. contentCache is keyed by order, then type, then article id. contentWithGenreCache is keyed by order, then type, then a (genreId, page) pair. genreCache maps a type to its genre list. All three are private, so nothing outside the singleton can invalidate them. The fragment's full-refresh path reaches for them, but under names the repository probably doesn't have (genres, genreLiteratureCache, literatureCache). The simplest fix is to make the three fields non-private and have the caller use their real names. The other option is to add a dedicated clear method to the repository. That would keep the maps hidden, but it means designing its type-versus-all semantics, and the fragment already does that work. I'm choosing the smaller step.

Exposing the fields has a consequence on the caller's side. genreCache is an EnumMap of non-null List<Genre>, so assigning null for a type no longer type-checks, and the fragment must remove the type instead. A test should pin down the two refresh cases. With a known type, only that type's inner maps are cleared under every order, and its genre entry is removed. Without a type, everything is cleared.